Pod search results that carry a CN/DN verification timestamp do not map cleanly into PodDocument. The index stores cndnVerifiedTimestamp as epoch milliseconds, but the document declares it as a Boolean, so reading such a hit probably fails or loses the value. Separately, several PodDocument fields whose Java names differ from their stored keys come out under the Java name when the object goes through Jackson rather than Gson. Documents should read and write under their stored keys with either library, and the verified timestamp should come through as a number.

PodDocument declares cndnVerifiedTimestamp as Boolean under a SerializedName of the same key. The stored value is a millisecond timestamp, so when Gson meets a number where it expects a boolean, the whole hit probably fails to deserialize. The fix is to make the field a Long, which also matches the other timestamp fields in the class. In the search-response test I will put cndnVerifiedTimestamp with the value 1700000000000 into the sample _source and assert that getCndnVerifiedTimestamp returns 1700000000000L. A Boolean field could never satisfy that assertion.

The second issue is a mismatch between the two libraries. PodDocument imports JsonIgnoreProperties, which suggests it is also handled by Jackson somewhere. Its SerializedName annotations only steer Gson. For the fields whose Java names differ from the stored keys, such as podReceivedByDortavik stored as podRecievedByDortavik and the Cta-suffixed timestamp and agent-id fields, Jackson probably uses the Java name. I will add JsonProperty with the stored key to each of those fields. I prefer that to renaming the fields, because renaming would break callers and would spread the existing misspelling into Java code.

The existing test already checks every FieldName constant against the Gson tree of an empty document. I will build a Jackson tree with ObjectMapper.valueToTree from a second empty instance, parsed from the same "{}", and assert that each key is present there too. The check applies only to classes carrying JsonIgnoreProperties, because that annotation is the signal that the class is meant for Jackson. Applying it to every document could fail on classes that Jackson never handles. The exception for RequestCallElasticDocument metadata keys stays as it is. Jackson includes null properties by default, so an empty document should still list every key. Whether it reads through getters or fields still needs a look. I also need to check the other annotated documents for renamed fields that would need the same treatment.

Finally, every caller of getCndnVerifiedTimestamp and setCndnVerifiedTimestamp has to move from Boolean to Long. I need to find them before I change the type.